The job numbers in the test Javadoc comments no longer match the current job list. MoreSurpriseTest labels both of its tests "Job 12", and other test classes carry stale numbers too. The comments should point at the right jobs so readers can trace each test back to its requirement.

Right now MoreSurpriseTest tags both menuAndAppCloneVideo and smartSplitInstallsThenOpensVideoDemo as "Job 12". That is wrong in two ways. The job list has probably been renumbered, so the numbers are stale. And two different behaviours share one number. The menu and app clone video flow covers jobs 13 and 15. The smart split install-then-open flow is job 14. I change only the Javadoc text, so test behaviour does not move.

The same renumbering reaches other tests. In AIGameTest, the PiP test moves from job 10 to 11 and the call test from jobs 11, 15 to 12, 18. StrongConfigurationTest's class comment moves from job 14 to 17. I update all of these together so no file keeps the old numbering. No test needs to pin anything down here, because only comments change. I still need to check the other test classes against the current job list for any numbers that were missed.